The table model that shows result rows read from a decoder exposes, as public static helpers, two ways of turning columns into row arrays: one from lists and one from double arrays. These are internal construction details, not part of what callers should rely on, and the second duplicates the first. I want the class's public surface reduced to the model itself, with no behaviour change to the table.

Today ColumnsTableModel has a public static rows(List<?>...) that pads shorter columns with null up to the longest column. It also has a public static rows(double[]...) that only boxes each array into an ArrayList<Double> and delegates to the list version. Two public varargs overloads named rows also make a bare rows() call ambiguous. Neither helper describes the model, so exposing them invites outside code to depend on how rows are built. I will drop the double[] overload entirely and make the list version protected rather than private. That way subclasses, and probably code in the same package, can still build their data through it. The padding logic and its null filling stay as they are.

Before removing the double[] overload, I have to search the project for callers. Any caller would need to box its values into lists itself. Any use of rows(List<?>...) from an unrelated class in another package would also stop compiling. Once the overload is gone, the ArrayList import may be unused, so I should check whether anything else in the file still needs it. While editing, I'll rewrap the class comment. A test should pin down that columns of unequal length give a row count equal to the longest column, with trailing cells set to null.